The service deploy action in the management client still depends on the old services panel type and the old client configuration loader. The rest of the GUI is being moved to renamed panel and configuration classes. This action needs to follow so the client builds and deploying services keeps working as it does today: same server name, same descriptors, same startup check.

Today ServiceDeployAction keeps a ServicesPanel. It asks that panel for getServerName() both when it builds the StartupChecker and when it runs ServiceStartTask2 with the descriptors from buildServiceDescriptors(). In checkServicesSupported it reads the static ServicesPanel.updating flag and calls ClientConfiguration.load(context). The panel is now ConnectionLimitsPanel and exposes the server name through getName(). ClientConfiguration is replaced by WebConfigurationProvider, which keeps the same load(context) entry point. Every other action that calls ClientConfiguration.load moves in the same way, including ServiceSaveAction, DeployServiceAction, ServiceSubmitAction and NewDomainAction. So this class has to change in step, or the build breaks.

I am doing a plain rename of the field type, the constructor parameter, the static flag reference and the configuration type. I am not adding a compatibility alias or adapter, because that would leave two names for the same thing. The deploy flow itself stays as it is: the check, startup registration, the start task, applyControlsToDescriptors, then startup.execute().

One risk needs a look. If ConnectionLimitsPanel is a Swing component, getName() may be the inherited component name rather than the server name. I need to confirm the panel overrides it to return the server name. I also need to check that whoever constructs ServiceDeployAction now passes the new panel type. A test should show that StartupChecker and ServiceStartTask2 receive the same server name as before, and that the updating flag is read from the new panel class.